The GUI test classes for the three programs (the main app, the log reader, and the Solme Ria variant) each keep their own copy of a helper that finds the n-th toolbar button. The app test and the log reader test also each repeat the same few lines of reflection that save the look-and-feel and theme to .props, mimicking what quit() does. When the toolbar lookup or the frame's save method changes, every copy has to be found and fixed. The aim is one shared place for both actions, with every test behaving exactly as it does today.

Today each test class has its own static toolbar helper. In SankAppTest it returns an AbstractButton, in SankAppUserTest a fully qualified javax.swing.JButton, and in SankSolmeRiaTest a JButton. All three run the same expression: take the first JToolBar found by all(content, JToolBar.class) and pass it to button with the index n. Each one reads the class's own static content field. Apart from the return type the copies are identical, and they are a small drift risk. SankAppTest and SankAppUserTest also open ApplicationJFrame's private updateAppProperties through getDeclaredMethod, call setAccessible(true), and invoke it on their frame. They then check that .props holds the expected theme, and in SankAppTest also the laf.

The Gui class already holds the user-action helpers these tests import, including all and button. It describes itself as "what a user does with the programs under test", so toolbar clicks and the save-before-exit step belong there.

The difficulty is that the per-class helpers read a static content field that Gui has no access to. Gui could keep a static reference to the current content, but that is hidden state shared across test classes. It would break silently if a class forgot to set it. I prefer to pass the container in explicitly, so toolbar takes a Container and an index. Every call site then becomes toolbar(content, n). This is a little more verbose, but the data flow is obvious. The return type becomes JButton, because button already returns JButton. SankAppTest only ever clicks the result or takes doClick, so losing the wider AbstractButton type costs it nothing. The reflective save becomes a static method in Gui that takes an ApplicationJFrame and throws Exception, as the inline code effectively did. Its Javadoc carries over the "what quit() does before System.exit" note.

Edge cases are few. all(...).get(0) still throws if no toolbar exists, exactly as before. button still skips JButtons whose parent is a JComboBox. Toolbar buttons should not be affected, though that filter now applies uniformly through the shared helper, as it already did. The invocation still runs on the calling thread, not the EDT, just as the inline code did, so that behaviour stays the same.

Beyond the three test classes, Gui needs imports for Method, JToolBar and ui.ApplicationJFrame. The test classes lose their imports of Method, JToolBar, AbstractButton, JButton and ApplicationJFrame where these are no longer used. SankAppTest still uses the ApplicationJFrame symbol? No: its only use was the getDeclaredMethod call, so nothing else should need it. I still need to check that no other test class keeps a private toolbar copy or its own reflective save. If one does, it should move to the shared helpers too.

No new test is needed, since this is a pure refactor. The existing tests are the check: they must pass unchanged with the same indices. That covers j09, j10 and j13 in SankAppTest, j3 and j4 in SankAppUserTest, and j4 in SankSolmeRiaTest. The .props assertions on theme "2" and "3" and on the Metal laf class name confirm that the shared save still reaches updateAppProperties on the right frame.